Reparenting a view can attach it to a new container while it is still attached to its old parent, or detach it from its old container when the new parent cannot take it. Either way the view ends up in two places or orphaned. Reparenting should never leave a view attached twice or detached from everything.

In the first path, the view's old index is read from its parent. The detach only happens when that parent is a ReparentableContainer, but the attach to root via attachViewToParent, appending at root's getChildCount, happens every time. So when the parent cannot detach, the view is attached to root while still sitting in its old parent. The reverse path has the opposite problem. It detaches the child from the root container whenever indexOfChild is non-negative. It only attaches to newParent when that parent is a ReparentableContainer, so a non-container newParent leaves the child attached nowhere.

The fix pairs each detach with its attach under the same container check. The attach to root moves inside the parent check. The root detach also requires newParent to be a ReparentableContainer. If the move can't be done, the view stays where it is, which is better than a half-finished move. The -1 case from indexOfChild still skips the detach. I'll add comments saying why. Tests should cover both paths with a non-container parent and assert that the view's parent and index are unchanged.